When the bar chart has many points, such as a year of daily values, the X-axis labels become unreadable. The chart shrinks the label text to fit into _labelinterval slots, but the text can only shrink so far. Past that point the labels still overlap, and even before it they get too small to read comfortably. The labels should always be drawn at the normal size and never overlap. When they do not fit at the requested interval, the chart should show fewer of them. When they do fit, _labelinterval should still be used as the interval.

Right now the label pass sets _every to Max(1, _labelinterval). It measures only the labels it is going to draw (every _every-th point) at size 11. If the widest one is wider than _every slots minus 2 dip, it lowers _labelsize proportionally, but not below 7. The text is then drawn at _labelsize, with its baseline at 5 dip plus _labelsize times density below the axis. Because of the floor of 7, very narrow slots still end up with overlapping labels. That happens with a year of days, where BarsWidth falls below 1 and each slot is only a share of the plot width. Where the text does fit, it is often uncomfortably small.

I want the size fixed at 11 and the thinning to happen in the interval instead. I will measure every label, stepping by 1, at size 11 to get _maxw. Then I will raise _every one step at a time while _every times _slot is less than _maxw plus the gap. That way each drawn label gets its own width plus the same gap the bars use between them. All labels have to be measured, not just the sampled ones, because the sample depends on _every, and _every now changes after measuring. _labelinterval stays the lower bound, so a caller whose labels already fit sees the same spacing as before. Since the size no longer varies, the baseline can be a constant. 5 dip plus 11 times density is essentially 16 dip, so I will use DipToCurrent(16), and _labelsize is no longer needed. I will update the doc comment to say the interval can grow past _labelinterval when the widest label plus a 4 dip gap needs more slots.

For edge cases: with no points, the measuring loop does not run, _maxw stays 0, and the while loop only has to cover the gap. With empty labels it is the same. The while loop only ends if _slot is positive. I think that holds, since the slot is either BarsWidth plus the gap or a share of the plot width, but I still need to confirm the plot width cannot reach zero on a tiny panel. If it can, the loop would never end. I should also check that _gap holds the 4 dip gap that the slot calculation uses.

A test should use a long series with narrow slots. It should check that the labels are drawn at size 11, that the chosen interval times _slot is at least the widest label plus the gap, and that the interval is never below _labelinterval. A second case with short labels and wide slots should check that the interval is exactly _labelinterval, and that index 0 is always labelled.